In the cloud store search result screen opened in "1" mode (mIsFromBorrowArrows), a retry after the first store load fails, because the store code it rebuilds the store from has already been cleared. A search can also go out with no store selected, sending a sales org code built from a null shop code. In "1" mode the store code should survive so retries work, and searches should not be sent without a store.

Today setCurrentStore, when given a real store, hides errorLayout, calls search(true), sets the title to shopName and then always empties mStoreCode. The task says "1" mode builds the store from mStoreCode again on a retry, so clearing it there leaves the retry path with nothing to work from. Outside "1" mode clearing it still seems to be intended, so I keep it for those modes and skip it only when mIsFromBorrowArrows equals "1", using TextUtils.equals.

The second problem is in search. It builds salesOrgCode as "${currentStore?.shopCode}_188", which with no store turns into the string "null_188" and is still passed to searchProduct. I would rather not send that request at all, so I read shopCode at the top of the try block and return early if either the store or its shopCode is null. That check runs before the empty-key toast, which means a first-page call with no store now does nothing and shows no toast. I think that is acceptable, since the user has no store to search anyway. salesOrgCode then uses the non-null local value. I update both doc comments to match.

Tests should cover four things. In "1" mode, mStoreCode keeps its value after setCurrentStore with a real store. In other modes it is still emptied. Calling search with a null currentStore, or with a null shopCode, never reaches searchProduct. With a real store, salesOrgCode is the shopCode followed by "_188". Whoever reads mStoreCode on the retry path probably also needs a look, to confirm it uses the preserved value.